The search screen has fallen out of step with the shared base activity and view contract it builds on. Those now use different names for the setup hooks, the injected presenter field, the fragment lookup helper, the toast helper and the view callbacks. The search activity still uses the old names, so it no longer lines up with what the base classes call. The screen should work as before. Hot words load when it opens, the result fragment is reused after recreation rather than added twice, messages show as toasts, intents launch, and the page can close itself.

Right now the search activity overrides `setupComponent`, `initParams` and `initView`, calls `presenter.loadHotWords`, looks up its result fragment with `findFragmentByTag`, shows messages through `ToastUtils.showToast`, and implements `launchIntent` and `closePage`. The surrounding framework has moved to a different vocabulary. The sibling fragments I am touching alongside it now use `initBundle`, `initWidgets`, `presenter` and `context`. The base activity probably now exposes `setupActivityComponent`, `initBundle`, `initWidget`, an `mPresenter` field and `findFragment`, and the view interface probably expects `launchActivity` and `killMyself`. Every one of these old names except `ToastUtils.showToast`, a static helper call, carries `@Override` or refers to a base member. So the mismatch is a compile failure, not silent drift, and I have to follow the base names exactly rather than choose my own.

I am keeping the bodies as they are and only renaming. The injection through `SearchComponent` with `VoteModule` stays the same. So do the bundle keys `mCurrentAlias`, `mParentAlias`, `mParentCid` and `mCacheChannels`, and the adapter and divider setup. The reuse check in `initRetFragment` stays too: it looks up by `WxSearchRetFragment.class.getName()` and adds only when nothing is found. I could add adapter methods in the base that forward the old names, but that would keep two vocabularies alive while the rest of the app is moving to one. Renaming at the call sites is the cleaner choice. The comment on the component hook also needs updating, because its point is the order: injection has to happen before `initWidget` calls `mPresenter.loadHotWords`. If the new base calls these hooks in a different order, `mPresenter` would be null at that moment. I still need to check the order `HBaseActivity` uses.

The subtle risk is a base class that still declares an old hook as a no-op next to the new one. In that case a partial rename would still compile, but something like `initWidget` might never run and the hot words would quietly stop loading. I also need to check that `findFragment` really looks up by tag and not by id, or the recreation guard breaks and a second copy of the result fragment gets added. Other screens built on the same base and view interface need the same renames, and I will check them as well.

A test should open the search screen and confirm that hot words are requested and shown, and that the history list is filled. After a configuration change, exactly one result fragment should sit in `fragment_search_list`. `showMessage` should put up a toast. `launchActivity` should start the given intent. `killMyself` should finish the activity.